When the bar's fill level is changed again before the previous animation has finished, the old and new animations run together and fight over the bar height, so the bar jumps or ends at a stale level. A new change should replace any animation still in progress.

Right now the animating method builds a fresh ValueAnimator every call. It runs from the current mDrawHeight to the new target, uses the view as its update listener, has a 500 ms start delay, and starts. Nothing keeps a reference to it afterwards. If a second call comes during the delay or mid-animation, both animators keep firing onAnimationUpdate into the same view. Whichever finishes last wins, and that may be the older one. The fix is to keep the most recently started animator in a field and cancel it before starting the next. The new animator then starts from wherever mDrawHeight currently sits.

An alternative is to reuse one animator and reset its values. Cancelling and recreating is simpler and keeps the current construction as it is. The null check covers the first call. Calling cancel on an animator that has already ended is harmless. A test should fire two updates in quick succession and check that the bar settles at the second target.